Across the app, view lookups through findViewById are still wrapped in explicit casts such as (TextView) or (NumberPicker). Since the generic form of findViewById infers the type from the variable, these casts are redundant. They add noise, and the IDE flags them as warnings. The time-picker dialog fragment and the other screens should drop them without any change in behaviour.

In the time dialog fragment's window setup, each of the year, month, day and hour NumberPickers and the cancel, finish and title TextViews is fetched with getView().findViewById and then cast by hand. With a compile SDK where findViewById is generic, returning T extends View, the target type is inferred from the assignment. That makes every cast redundant. Lint flags each one, and together they hide what the code does. I'll remove the casts and keep the declared types, final modifiers and IDs exactly as they are. The runtime checkcast still happens, so a type mismatch in the layout fails just as it did before.

The same pattern appears in the registration dialog, the project detail and guild album screens, the create-guild screen, the position detail fragment and probably more. I'll apply the change across all of them together so the codebase stays consistent. The one thing to watch is where the result goes somewhere that can't infer T, such as a method argument or a chained call. There the cast, or an explicit type witness, still needs to stay. Here every lookup is a plain assignment, so inference works. This needs no behavioural test. A successful compile and a quick open of the dialog to confirm the pickers still bind are enough.